The AI image generation manager (template list and image matching) no longer lines up with the reshaped shared HTTP client manager, which now hands out the creation API host through an accessor call and exposes its shared OkHttp client as a property. The manager should keep calling the same endpoints, with the same headers and cancellation tracking, through the current access pattern so the project builds and behaves consistently.

Right now `AiImageGenerateManager` builds its match URL and its templates URL (with the `?type=$type` query) by reading `HttpClientManager.creationAPIHost` as a property. It gets its `OkHttpClient` through `HttpClientManager.getClient()`. Both spots have to follow the reworked manager: the host comes from `getCreationAPIHost()` and the client is the `client` property. The same switch is going through the cut-out manager and the zip download code, and the new upload manager already uses `HttpClientManager.client`. Resolving the host on every request, rather than caching it in this class, means a host change in the shared manager probably takes effect without recreating this object. So I read it inline at each call site instead of copying it into a field.

Everything else in these methods stays as it is: the paths under `/neko/ai-painting/`, the request body and headers, adding each call to `callList`, and the enqueue callbacks. I should still check the rest of the project for leftover uses of the old property and getter. A test should check that the templates request goes to the current creation host plus `/neko/ai-painting/templates?type=` with the given type, and that the match request posts the serialized body to `/neko/ai-painting/match` on that host, using the shared client.